The holders and adapters import a size helper under the unclear name p1_2 from com.blankj.utilcode.util, which readers cannot recognise. They should refer to the library's real SizeUtils class. Radius and margin behaviour stays the same, so the dimension calls are readable and match the library's public API.

Right now XYBaseViewHolder imports com.blankj.utilcode.util.p1_2. When the application's isRoundImg() is on, it passes the radius (default 3) through p1_2.b before handing it to RCImageView.setRadius. Otherwise it sets the radius to 0. The name p1_2 says nothing about the class being the size-conversion utility, so I'm pointing the import at SizeUtils and calling SizeUtils.b at the same spot. The arguments and branches stay exactly as they are. I'm also updating the inline comment so it no longer names p1_2.

I'm keeping the method name b instead of renaming it to something more descriptive. The other call sites in this sweep use b too, and renaming it would mean touching the utility class and every caller at once. The same import swap is needed in NewsAdvertVideoHolder, DetailAvertView, LiveReportAdapter, RecommendSubscribeAdapter, TopicNoPicHolder and NewsShortVideoHolder. In NewsShortVideoHolder u_2 also becomes ColorUtils. A compile of every module is the main check. A test could assert that the radius stays 0 when rounding is off and equals SizeUtils.b(radius) when it is on.